The IndexStatusTracker interface and its ImageIndexer implementation use method names that hide what the methods do. Names like hasPending, areIndexed, getStatus and reset actually initialize, remove images, index an image and shut down. This misleads callers such as IndexingWorker. The methods should be named for what they actually do.

In ImageIndexer, hasPending() only returns mobileIndex.initialize(), and reset() calls mobileIndex.shutdown(). areIndexed(String...) delegates to mobileIndex.removeImages. getStatus(String) does the indexing and returns an IndexStatus. It also catches failures and returns them as a status instead of throwing. The worker reads as if it checks for pending work, then asks whether something is indexed, then fetches a status. In fact it initializes, removes and re-indexes. I'll rename them to initialize, removeImages, indexImage and shutdown so the names match the mobileIndex calls they wrap, rather than adding wrappers or keeping deprecated aliases.

The interface declarations and their Javadoc change together with the implementation. The IndexingWorker call sites and comments change too, since the skip-the-loop branch now means initialization failed. The IndexStatus doc reference also changes. Behaviour stays the same, so existing tests only need the new names. Any other implementers or callers of IndexStatusTracker still need a look to confirm they compile.